The date helper class is hard to read. Local variables carry names like `a`, `date1`, `str` and `content` that say nothing about what they hold, and several methods store a result in a temporary only to return it on the next line. Anyone reviewing or extending the calendar helpers has to stop and work out what each of these names means. I want the class tidied so its names describe their values and the methods read straight through. Every method's signature and output must stay exactly as they are today, because callers depend on the current formats and values.

The class is a set of static calendar helpers. `getLastDateSttr`, `getCurrentDateSttr` and `getNextDateSttr` each parse a string with a "yy-MM-dd" formatter into a `Date` named `date1`. They then shift the day of month by -1, 0 or +1 on a lenient `Calendar` and format the result. `getCurrentMonthDay` and `getDaysByYearMonth` hold their `Calendar` in a variable called `a`. `getDayOfWeekByDate` takes a parameter `str` and builds its answer in an int called `content`. Several methods, including `getCurrentDateStr` and the two year-month helpers, assign the formatted result to a local such as `str`, `preDate`, `maxDate` or `date` and return it on the next line.

Nothing here is broken in a way I'm setting out to fix. The need is readability. A name like `date1` hints at a second date that never appears, and `a` tells the reader nothing. `content` hides that the value is a 0–6 day-of-week index with -1 as the failure value. In `getCurrentYearMonth` the temporary is called `date` even though it holds a string that is only shaped like a date. My plan is to rename `date1` to `parsedDate`, every `a` to `calendar`, `content` to `dayOfWeek`, and the `str` parameter of `getDayOfWeekByDate` to `date` so it matches the parameter name the other parsing methods already use. I'll also return expressions directly instead of going through a single-use local.

I could go further: merge the three near-identical parse-and-shift methods into one with an offset, replace the chain of `if` checks in `getDayOfWeekByDate` with `get(Calendar.DAY_OF_WEEK) - 1`, or move to java.time. Each of those changes structure or error handling, and that deserves its own review. Keeping this pass to renames and inlined returns means a reviewer can confirm at a glance that behaviour is identical. The same cleanup fits `DateUtils`, which has the same format-then-return temporary. It also fits `AnimationUtils`, where an `AlphaAnimation` is misleadingly named `animationSet`, so I'll tidy those in the same sweep.

The edge cases are the ones the existing comments already describe, and I must not disturb them. An unparseable input still leaves `parsedDate` null and reaches `setTime`, exactly as before. The lenient calendar still carries day 0 back into the previous month and day 32 forward. `getDaysByYearMonth` still forces the day to 1 before rolling back. `getCurrentYearMonth` still produces an unpadded month. In `getDayOfWeekByDate` the catch still prints "错误!" and the method still returns -1 when parsing fails or the input is null. The inlined expressions are evaluated in the same order against the same calendar, so the outputs cannot shift. I'll update the comments that mention `date1` and `str` so they name the new identifiers.

Renaming a parameter in Java doesn't affect callers, and no method name or signature changes, so nothing outside the class needs editing. The one thing to check is whether anything reflects on these parameter names, which is probably not the case for utilities like these.

A test should pin down current behaviour so the refactor is provably neutral. For example, "2024-03-01" through `getLastDateSttr` should give "2024-02-29". "24-05-01" through `getCurrentDateSttr` should give "05月01日". "2024-12-31" through `getNextDateSttr` should give "2025-01-01". `getDaysByYearMonth(2024, 2)` should return 29. `getDayOfWeekByDate` should return 0 for a known Sunday, 6 for a known Saturday, and -1 for null or garbage input. I'd also check that the year-month helpers carry a December offset into the following year.